A BootTest test ends with a button click whose posted work never runs. ButterKnife keeps ignoring clicks until that work has run, so later tests in the same run can find their own clicks silently dropped. Each test should leave the main thread with nothing left pending.

The BootTest test expects a simulated VM exit, with the message "exitVM.-1". It catches that exit and restores the previous security manager in a finally block. The click that triggers this path goes through ButterKnife's debouncing listener. That listener stops taking clicks and posts a task to the main looper to take them again. Robolectric does not run that posted task on its own. So the flag stays set after the test ends, and the next test that relies on a ButterKnife click can see it ignored.

The fix is to idle the main looper in the same finally block, through Shadows.shadowOf(Looper.getMainLooper()).idle(), so it runs even when the assertion fails. I prefer this to changing production click handling because it is a test-isolation problem. The new map and traffic-warning tests probably follow the same pattern in their @After methods. A quick check: a click test run after this one should still get its click handled.